The product page of the library test form calls the ticket library and the Material date and time pickers through cryptic internal members: one-letter methods, hand-filled argument bundles and private fields. The page is hard to read, and it breaks whenever those internals shift. Looking up and showing a product should go through the library's public entry points, and the pickers should be built with Material's public builders. Behaviour must not change: the same recorded invocation events and data, request code 8425, a 24-hour keyboard time picker, a date picker that accepts any date. Reopening the location dialog for a stored location entry that is null must not crash.

Today the click handler in ProductFragment works through names that say nothing. With a product name, it calls TickeosLibrary.b for the purchasable check and TickeosLibrary.d to show the product, and the show path gets its intent from de.rendavia.mticket.b() with g and b. The identifier paths guard with LibraryPreconditions.check and record events through EventData, LibraryEvents and EventTypes. They launch the load with CoroutineBuilders.launchDefault on IoDispatcher.instance, passing a trailing mask argument. The date button is worse. It fills CalendarConstraints.Builder fields a, b and e by hand and works out the opening month itself with Month and UtcDates. It builds both pickers by putting keys like "TIME_PICKER_TIME_MODEL" into bundles and adds listeners through a field named q. None of this is stable surface, and anyone reading it has to guess what each letter means.

I'm switching to named, public calls. The library object now has getPurchasableProduct and showProduct, and the name-based paths use them. getPurchasableProduct takes a PurchaseCallback, so the name path hands over the same PurchaseCallback the identifier path already uses, not ProductCallback. The identifier paths still build their own events, and I'm keeping their data the same. The "ident" entry is still added only when the identifier was read before the failure. "simpleProductData" comes from serialising the request with JsonMapper. On the show path, "standaloneScreen" is false and "libProd" is added only when the product was built. The events now go through TickeosLibraryInternal.recordInvocationEvent with ResultKinds, and I set InvocationExtras with the index operator. The precondition becomes InitializationLockHolder.ensure(). It stays outside the try, so a failure there still records nothing. The intent comes from IntentBuilder with setProduct and build, and the request code stays 8425.

For the load I use a plain scope.launch on loader.coDispatchers.io, with LoadProductJob as the block. That dispatcher probably matches the old IoDispatcher.instance, but I should confirm it. I'm keeping the bare loader.coDispatchers access before the launch so it still fails early when the dispatchers are missing.

For the pickers I'm not keeping a cleaned-up copy of the month logic. MaterialDatePicker.Builder.datePicker already computes the opening month from the selection and the bounds, so I pass only the constraints and the title text. The validator becomes DateValidatorPointForward.from(Long.MIN_VALUE), which still accepts every date. The old time model used format 1 and input mode 1. The builder expresses the same thing with TimeFormat.CLOCK_24H and INPUT_MODE_KEYBOARD, and I'm noting that the picker opens at 00:00. The listeners move to addOnPositiveButtonClickListener. The date listener still receives the time picker, so the time picker only appears after a date is chosen, and both listeners share one Calendar.

There is also a real bug in the location dialog. It checks only containsKey before calling `!!` on the stored value, so a key mapped to null throws. I'm adding a null check so that case falls through to an empty dialog.

The tests should check that tapping Show Product with an identifier starts an activity for result with request code 8425. That result should open TickeosActivity on the product built from the request. A "showProduct" event should be recorded with the expected data and a success result. The identifier check should record a "purchaseableProduct" event carrying "ident". The date button should show a picker tagged "DATE_PICKER", confirming it should bring up the time picker, and a stored null location should open the dialog without crashing.